Offset math for the pinned-panel slide-in is hidden inside LaunchFxLambda1, a shared lambda class from the home package that picks its behaviour by a numeric id. That makes the motion hard to read and ties this file to home code. The enter/exit offset should be written where it is used, with the slide-in looking the same as now.

Right now the slideInVertically in PinLambda gets its initialOffsetY from LaunchFxLambda1(18, scope). The reader has to know what case 18 does with the transition scope. My understanding of that case is that it offsets by an eighth of the height downward when the scope's targetState is true, and by a tenth upward otherwise. I'll write that as an inline lambda: it / 8 when scope.targetState as Boolean, else (-it) / 10. I'll add a comment with the worked example: a height of 800 gives 100 below or 80 above. This is plainer than keeping a numbered dispatch class, and it lets me drop the home import.

Integer division truncates, which matches working with pixel heights. The Boolean cast assumes the transition's state type really is Boolean, so that is worth confirming. The lock screen's LockScreenLambda59 is moving off LaunchFxLambda1 too. Whether the class can then be deleted depends on a search for any remaining callers. A test should check that an 800 px height gives 100 when entering and -80 otherwise.